The SDK's shared utility class is named `CollectionUtils2`, but it is not about collections. It holds the privacy-compliance SDK config, trace requests, route arrow bitmap creation and an emptiness check. The name misleads anyone reading callers like the navigation view or the privacy gates. Rename it so the name says it is the SDK's general-purpose helper, with every caller updated and no change in behaviour.

`DriverNaviView` calls `CollectionUtils2.createArrowBitmap` in two places. One builds the arrow lazily when `arrowBitmap` is null. The other is in the route-style update path, which always rebuilds it from the default route descriptor's bitmap and passes it to `setArrowOnTrafficRoute`. The class doc already calls it SDK公共工具 (SDK common utilities). Its contents, such as `getSdkConfig` for the privacy `ll.a` checks and `requestTrace` for trace search, go well beyond collections. So the name is the only problem. I'm renaming the class to `SdkUtils` in the same `com.amap.logistics.utils` package rather than splitting it into several classes. A split would touch the same callers but also change where things live, which adds risk for no gain here.

Nothing in this file's logic changes: only the import and the two call sites. Every other caller has to move in the same change or the build breaks. That includes the user and driver managers' privacy gates, `AMapLogisticsConfig`, `TraceSearch` and `DriverClientController`'s `isEmpty` check. I still need to search the project for leftover references in Java sources, proguard/keep rules, reflection, or strings. A compile of the whole module is the main check. An existing arrow-bitmap or privacy-gate test passing unchanged would confirm that behaviour is untouched.